The Koin definition objects in app.di2, DocumentSearchViewModelDefinition among them, type their parameters argument as gj.a_2, an unclear name that does not say what it is. They should use Koin's own ParametersHolder so the definitions read plainly and line up with the Koin API.

DocumentSearchViewModelDefinition implements (Scope, gj.a_2) -> DocumentSearchViewModel. Its invoke builds the view model through scope.get() calls, and each call takes its type from the matching constructor parameter. The second argument is typed as gj.a_2. That name tells a reader nothing and ties the definition to an unclear type instead of Koin's parameter holder. I am switching both the function-type supertype and the invoke signature to org.koin.core.parameter.ParametersHolder and adding that import. The body stays as it is, so the order of the get() arguments, which decides what resolves, does not move.

I could use a typealias for gj.a_2 instead, but that would keep the unclear name alive. Naming the Koin type directly is clearer. The same swap is needed across the other definitions in app.di2 and in ToDoItemsAnalyticsDefinition, including the ones that import a_2 directly. The module registrations that pass these objects probably need a check to confirm they still type-check against Koin's definition signature. A test should resolve DocumentSearchViewModel from a Koin module and confirm it builds.